The generated-style view binding classes in the smartphone module, such as PlayerAccessibilityOverlayBinding, refer to view ids through an unclear `R$id` name instead of the app's ordinary resource class. That form is not how Java source normally reaches the nested `id` class of `com.talnemex.smartphone.R`, so these bindings cannot be relied on to compile and they read oddly next to the rest of the code. The bindings should reach their ids through the standard resource class, with the same lookup order, the same view types and the same missing-view behaviour as today.

The `bind` method in PlayerAccessibilityOverlayBinding casts the root to a ConstraintLayout and then walks a fixed sequence of ids inside the labelled `missingId` block. For each id it stores the value in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out of the block as soon as a lookup returns null. Every id comes from `R$id`, which is imported as if it were a top-level class in `com.talnemex.smartphone`. The resources live in the nested `id` class of `R`, and in source that class is written `R.id`. The `R$id` spelling is unclear and probably does not resolve reliably when the class is compiled from source.

The fix is to import `com.talnemex.smartphone.R` and write each reference as `R.id.<name>`. An alternative would be to import the nested class itself and write `id.loadingIndicator`. That fails here because the method already declares a local variable named `id`. Inside the block the simple name `id` resolves to that int, so `id.loadingIndicator` would not compile. Qualifying through `R` avoids the clash without renaming the local, and it matches how the rest of the project probably writes resource references.

Only the import and the expression that produces each id change. The order stays the same: loadingIndicator, message, negativeButton, platformRestrictionLogo, playButton, positiveButton, reminderButton, reminderText, toolbarSpace, watchedProgress, watchedProgressText. The declared types stay the same too, including BaseImageView for platformRestrictionLogo, Space for toolbarSpace and DonutProgressNoText for watchedProgress. The comments warning that other view classes there would fail the assignment still apply. The `id` variable still holds the failing id when the block breaks, so whatever the code after the block reports for a missing view should be unchanged. I still need to check that part of the method for any other `R$id` use.

The same pattern appears in other binding classes. ItemVerticalCardBinding imports `R$id` and uses it for ageRestrictionTag, backgroundCardView, contentImage, label, loadingIndicator, progress, seriesLines, studioLogo, subtitle and title, and it gets the identical treatment. I should search the whole module for `R$id`, and for similar forms such as `R$layout` or `R$string`, so that no binding keeps the odd spelling. I also need to confirm that every id name used here exists in the matching layouts. A name that only resolved through the unclear class would now show up as a compile error, which is the point.

For tests, the most useful check is that each affected binding compiles, and that inflating its layout and calling `bind` returns a binding whose fields are the expected child views. A second test should remove one view, for example watchedProgress, from a test layout and confirm that binding fails on that specific id. That shows the ids point at the same resources as before.